When the details screen is destroyed without going through finish(), for example when the system tears it down, the login broadcast receiver stays registered and leaks. Also, after the user picks a different item, the remembered goods ID keeps the old value. The receiver should always be released, and the stored ID should match the current selection.

Right now the activity registers mLoginReceiver once, right after init() and the view setup, and unregisters it only in finish(). Android can destroy an activity without calling finish(), for instance on a configuration change or a system-initiated teardown. In that case the receiver is never unregistered, which leaks the activity and probably triggers a leaked-receiver warning. I'll override onDestroy() to unregister and null out the receiver before calling super. The null check that finish() already uses and the nulling afterward mean the two paths can't double-unregister, because whichever runs first clears the field. I'll also update the registration comment to mention both places. A test should cover destroy without finish, and finish followed by destroy, and show no exception and no leaked receiver.

Separately, when a new selection's bundle is merged into the intent, mGoodsId isn't refreshed. Any later use of it, such as a re-init after login, would probably use a stale ID. I'll re-read "ID" from the intent extras right after the merge, and a test should check that mGoodsId equals the newly selected ID.